Copying a configured camera filter loses its settings. A MengHe2Filter with opacity 5 or a ZaoFilter whose parameter1 is set comes back from copy() with default values, so any copy of the filter chain renders a different look from the preview. A copy should carry every value that was set on the original.

The chain tests already check that the filters built for a stored preset hold the expected values: MengHe2Filter opacity 5 and blurRadius 2, GaussBlurFilter radius 12, and so on. They never check what copy() returns. The copy is probably what CameraView hands to other renderers, such as snapshots or recordings, so a copy that silently drops its values would show up as output that differs from the preview. My guess is that copy() builds a fresh instance and carries over little or none of the state, and that fields like MengHe2Filter.opacity, or ZaoFilter.brightness, which is derived from parameter1, come back at their defaults. That still needs a look in each filter class.

For ZaoFilter I prefer having the copy set the parameter again, not copy the derived field by hand. Then brightness is worked out the same way as on the original, and the two cannot drift apart. The other filters with their own copy() probably need the same treatment, so I'll check them too. The tests should pin this down. A copied MengHe2Filter must still report opacity 5. A ZaoFilter with parameter1 set to 2 must produce a copy whose brightness is 6, which checks the derived value and not only the raw parameter.